Every activity that shows the full-screen ad dialog wires up its own animation and layout listeners. There is a shake listener, a zoom-in and a zoom-out listener, and one of several differently named layout listeners. Each takes the activity as an extra argument. The listeners differ only in name, so the same behaviour is copied across the subtraction menu and the other menus and quiz screens. Some screens even use a shake listener for the zoom animations. I want every ad dialog to use one shared animation-chaining listener and one shared layout listener. The dialog should look and behave exactly as it does now on every screen.

In SubstractActivity the ad dialog registers an AdImageLayoutListener on the ad layout's view tree observer and passes it `this`. For the animations, the shake animation gets a ShakeAnimationListener that holds btn_download and the shake animation itself. The zoom-in animation gets a ZoomInAnimationListener that holds no view and the zoom-out animation, and the zoom-out animation mirrors that. The listener classes are chosen differently from screen to screen. AdditionActivity uses FullScreenLayoutListener, and NthRootDataUpdateActivity puts ShakeAnimationListener on its zoom animations. That suggests the classes all do the same thing: they chain an animation, optionally on a given view, and react to the dialog's layout.

I am replacing them with two shared classes in Activity.Default. ChainAnimationListener takes a view, which may be null, and the animation to run next. AdDialogLayoutListener takes the layout. Neither takes the activity, so I drop the `this` argument. I considered keeping one listener class per role with a common base, but the argument shapes are identical and the names only hide that. One class for all three animations makes it clear that the zoom pair simply points each listener at the opposite animation. This screen only needs new imports and new constructor calls. The same edit goes into MultiplicationDataUpdateActivity, AdditionActivity, SubstractDataUpdateActivity, NthRootDataUpdateActivity and the other screens.

There are two edge cases. The first is the null view on the zoom listeners: ChainAnimationListener probably needs to handle it, either by falling back or by skipping the view. The second is self-chaining, since the shake listener gets its own animation. As far as this method shows, neither zoom animation is ever started here, and the shared listener must not change that. I still need to check the old classes' bodies to confirm the behaviour really matches, and to see whether any other callers keep them alive before deleting them. A test should check three things: the shake repeats on the button, each zoom animation starts the other when it ends, and the layout listener does the same sizing as before.